The news and order fragments no longer build. Hilt needs an explicit base class when a fragment extends its generated superclass. The `Resource` result type has gained a no-internet case that the `when` blocks don't handle. These screens need to compile again and ignore that state.

DetailBroadcastFragment already extends `Hilt_DetailBroadcastFragment`, but its plain `@AndroidEntryPoint` names no base class. In that form the Hilt Gradle plugin's bytecode rewrite supplies the superclass. Referencing the generated class directly in the source needs the annotation to carry `Fragment::class`. So I give the annotation that argument and import `androidx.fragment.app.Fragment`. The sibling fragments get the same annotation and, where they don't already extend them, switch to their `Hilt_` superclasses. For fragments that also implement `DefaultLifecycleObserver`, `onResume` then has to call `super<DefaultLifecycleObserver>` explicitly.

The `when` over `Resource` in the collector lists `Error`, `Loading` and `Success`, so it is probably exhaustive over a sealed type that now also has `NoInternet`. For this screen the right behaviour is to do nothing, matching Error and Loading, so the current content stays put. I name the case explicitly rather than adding `else`, so a future variant still breaks the build here. A test should check that a `NoInternet` emission leaves the broadcast detail unchanged.